The response to a "request supported workouts" command reports the wrong formats. It should carry a vendor ID followed by a bit mask of supported workout formats, but only one format byte is read. The supported-workouts list then repeats that byte for every index and adds the byte's value instead of the bit position, so the reported format numbers are nonsense. Failure responses also break decoding, because the parser expects a vendor and format data that are not there. The full mask needs to be decoded correctly, and failure answers need to parse cleanly.

Right now the constructor reads a uint16 vendor code, looks it up in FEVendor, and then reads a single uint8 into nextFormatByte. The loop that builds the supported-workouts list walks 15 byte indices but calls getNextFormatByte() every time, so the same byte is tested 15 times. For each set bit it adds byteIndex * 8 + nextByte, the byte's value, when it should add the bit index. So there are two bugs: only the first byte of the mask is ever kept, and the format number is computed from the wrong value.

I'll store the mask as a byte array read with dataDecoder.bytes(15). In the loop I'll index that array by byteIndex and add byteIndex * 8 + bitMask. I'm fixing the length at 15 because the loop already assumes 15 bytes. I'm relying on the decoder to return zeros for bytes the packet doesn't contain, so a short mask just reports those formats as unsupported. That behaviour needs checking in Decoder before I depend on it. I'm keeping getNextFormatByte() so existing callers still work, and it now returns formatBytes[0]. The javadoc should say it is only the first byte of the mask.

A failure response has no body. In that case I'll use vendor code 0, which I take to be the NULL vendor, and an all-zero mask, instead of reading past the end of the data. The failure case hangs on success(), so I need to confirm that rspCode is already set by the time the superclass constructor returns. The user-data-input response has the same failure case with its finish code, and I'll handle that the same way, reading 0 so it becomes NONE. Other response packets probably need the same check.

For tests, I want a success packet with bits set in more than one byte, for example bit 0 of byte 0 and bit 3 of byte 2, which should give formats 0 and 19. I also want a byte with bit 7 set, to make sure the sign-extended shift still finds bit 7. Then a failure response, which should decode with the NULL vendor and an empty list. Finally, a short mask of fewer than 15 bytes, to pin down the zero padding.